In the transaction detail screen, the status dot view lookup still casts the result of findViewById to View. That cast is redundant and raises a lint warning. The lookup should read cleanly without it, matching the same cleanup in the add-bank-account screen.

In GBMTransactionDetailFragment, the view-binding block looks up each child with view.findViewById and casts it to its concrete type. Most of those casts matter, because they narrow to LinearLayout, TextView or GBMFundsTextView. The one for mStatusDotTransactionView only casts to View. findViewById already returns a View, and with a generic signature that type is inferred anyway, so the cast adds nothing but noise and an IDE warning.

I'll drop just that cast and keep the others, since they do real narrowing, matching the edit already made to mBankLineView in GBMAddBankAccountFragment. The field type and the resource id stay the same, so runtime behaviour doesn't change and there is no new edge case. A test only needs to confirm that both fragments still inflate and bind: the status dot and the bank line views are found and are non-null. A compile plus the existing UI checks should cover that.